The driver dialect classes behind DatabaseDriver carry short, meaningless names such as zyc, rvb, owb, xwc, bpc, vbc, njc and kic. That makes the registry, its subclasses and the tests hard to read and review: nobody can tell from a name which database a dialect serves. Each dialect class should get a descriptive name that says which driver it handles, and all references should follow, including the explanatory comment on DatabaseDriver and the lookup and quoting tests. Behaviour must stay exactly the same.

DatabaseDriver keeps a static registry of dialect instances. forConnectionString matches a driver name case-insensitively and returns createInstance() of the hit. When nothing matches, it wraps the name in owb for cdata names and in xwc otherwise. Each subclass passes a default JDBC class name to its parent and overrides createInstance to build a fresh copy. Those default names show what each class is: org.sqlite.JDBC, com.amazon.redshift.jdbc.Driver, oracle.jdbc.OracleDriver, the embedded Derby driver, org.mariadb.jdbc.Driver, the jTDS driver. The class names show none of this, so every reader has to trace it by hand.

I am renaming in place rather than adding aliases or wrappers, so there is one name per dialect. I name each class after the driver it wraps: SqliteDriver, RedshiftDriver, OracleDriver, DerbyDriver, MariaDbDriver, JtdsDriver, CdataDriver and GenericDriver, plus the base dialects they extend, such as PostgreSqlDriver, MySqlDriver and SqlServerDriver. The inheritance chain has to survive unchanged. Redshift still extends the PostgreSQL dialect, MariaDB the MySQL dialect, jTDS the SQL Server dialect, and the rest the generic one. Each createInstance must return the renamed type, with the same constructor arguments as before. The static constants, the class comment and every other reference need updating. Some, such as the dqb and uqb helpers, are outside this pass and probably still need a look.

The test should pin behaviour down by the new names. Lookups for "ORG.SQLITE.jdbc", "redshift", a cdata name and an unknown name must resolve to SqliteDriver, RedshiftDriver, CdataDriver and GenericDriver with the expected class names. The quoting checks must still give upper-cased double quotes for Oracle and Derby, backticks for MariaDB, brackets for jTDS, and plain double quotes for SQLite.